In the pre-update app list, recycled rows can show the wrong icon. When an item has no icon, the row keeps the icon from whatever app used it before. The title is also read by a possibly stale position, not the item already fetched. Each row should show only its own app's name and icon.

In PreUpdateAppAdapter's bind path, the code already looks up `item` through `getAdapterPosition()` after a bounds check. It then sets the title from `items.get(position)` instead. The `position` argument can differ from the adapter position, so the name may come from a different entry than the icon. It is also not covered by the size check. The icon is only set when `item.getIcon()` is non-null. Because RecyclerView reuses holders, a null-icon item inherits the previous drawable. The existing comment even states that the view is "left untouched".

I'll use `item.getAppName()` for the title. I'll also add an else branch that calls `setImageDrawable(null)`, and update the comment so it says the icon is cleared. I'm clearing instead of setting a placeholder because the code has no default drawable. AppAdapter has the same two patterns, so I'll fix it alongside. A test should bind an item that has an icon, then rebind the same holder with a null-icon item and check that the icon drawable is null. It should also check that the title matches the item at the adapter position.